The data-binding classes, GuessCardBindingImpl among them, refer to the binding base class and its methods by short names like e_2, J0, H0, B0, F0, K0 and L0. What these names mean is unclear, and they do not line up with the standard androidx ViewDataBinding API. The bindings should build against the real androidx data-binding library and use its normal method names, so the code compiles and anyone who knows data binding can read it.

Right now GuessCardBindingImpl fills its 19 binding slots through e_2.J0(rootView, 19, null, VIEW_INDEXES). Its constructor tags the root and then calls H0. It overrides B0, F0, H0 and K0. H0 sets dirtyFlags to 1 under the lock and then calls L0. K0 always returns false. Going by their bodies, these are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with L0 as requestRebind. Because the names don't match, the overrides won't resolve against androidx.databinding.ViewDataBinding, and whoever reads the class has to work out the mapping.

I'm renaming each override to the library's name and importing ViewDataBinding in place of e_2. I'm not adding a local alias or wrapper class. That would keep the unclear names alive and still wouldn't satisfy the abstract methods. The slot mapping becomes ViewDataBinding.mapBindings(null, rootView, 19, null, VIEW_INDEXES). The library's static takes a DataBindingComponent as its first argument, so I pass null there. None of these call sites used one. The order in the constructor stays as it is: setRootTag first, then invalidateAll.

The same renaming has to happen in every sibling binding: AmountRemarkBinding, AnnuityBinding, HomeBinding, RechargeItemBinding and the rest. In AnnuityBinding, each setter's W(id) call also becomes notifyPropertyChanged(id). I still need to look for any other callers of the old names. A test should check three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears that. invalidateAll() marks it pending again. It should also check that onFieldChange returns false.